The goods list in the live room's "add goods" dialog shows fake content. Every page, including load-more, holds twenty identical placeholder items with the same picture, name, price, sales count and service labels, whatever kind tab is chosen or keyword typed. Tapping the list-on-air button does nothing. The host needs to see the shop's real goods, filtered by the page's kind (all when none is set) and by the search text, paged normally. Each row should show the good's own image, name, guarantees, price and sales. Tapping the button should hand that good to the live room.

Today `requestData` never reaches the network. It resets `pageNum` to 1 only when `isFirst` is true. Then it clears `mList`, adds twenty default `DataInfoBean` objects, calls `notifyDataSetChanged` and reports success through `BaseRequestUtil.nextInfoCommon`. So load-more replaces the list instead of extending it, and `categoryId` and `keyWord` have no effect. `initViewData(isFirst, total, data)` already exists but is never called from here. The item binding adds to the problem: the image is a fixed URL, the name is a literal string, the service chips are always the seven-day-return and freight-insurance strings, and price and sold count are constants. The click listener on `shangjia_good_text` checks `isFastClick()` without negation and has an empty body, so it does nothing either way.

I will make a real request with `BaseRequestUtil.requestApiList` on `httpApiGood.getShopGoodList`, passing `pageNum`, the category, the keyword and a page size of 20. The page's kind id maps to the request: zero or below means "all" and becomes null, so the server doesn't filter. An empty keyword also becomes null rather than an empty string. On success I call `nextInfoCommon` and then pass `t.data` with `t.total` into the existing `initViewData`, which keeps the first-page versus append logic in one place. On failure I call `errorInfoCommon` with the same refresh layout, so the layout's loading state ends either way. I still need to confirm where `pageNum` advances for load-more, since `requestData` only resets it.

The sibling room-goods fragments use `requestApiPageList` with a `BasePageInfoBean` and unwrap `goodsInfo`. That shape doesn't fit here: this endpoint returns the shop's goods directly as a list with a total, so the plain list call is the right match. I keep the kind dialog's paging as it is and only have this fragment read its own `categoryId`.

For binding, I read the real fields. The image is the first entry of `masterImg`, or an empty string when there is none. The name comes from `goodsName`. The service chips come from `guarantee`, and the existing non-empty check still skips blank labels. Price and sales come from the first entry of `specificationList`, falling back to 0.0 and 0 when a good has no specs. Sales go through `AppUtil.getFormatNumber` so large counts display the same way as elsewhere. A null `data` simply does nothing after the success bookkeeping.

For the button, the live room activity is what actually lists or withdraws a good, so this fragment should not call an API itself. It posts an event through `EventBusUtil` carrying the bound bean, and `ZhiboActivityCustom` decides whether to add the good or take it off. I need the event class on that activity and a subscriber there. I also fix the guard to `!AppUtil.isFastClick()`, so a normal tap goes through and a double tap is dropped.

A test should pin several things. The request parameters: a kind id of 0 and an empty keyword both send null, while a positive id and non-empty text are passed through. A first load replaces the list and a later page appends to it. An error still finishes the refresh layout. A good with no images or no specs renders without crashing, showing zero price and sales. One tap posts exactly one event with the tapped bean, and a quick second tap posts none.